The tile-screen setup in HomeActivity's onStart carries redundant local variables. There is a one-use Display local, which is the only reason android.view.Display is imported, and two handler-only copies of the final width and height. These make the sizing code harder to follow. The cleanup should keep the behaviour identical: the same landscape dimensions still reach the recommended-channels layout.

Right now onStart fetches the default display into a local Display d only to pass it straight to the ScreenInfo constructor. Later, before posting the download Runnable to a new Handler, it copies finalWidth and finalHeight into handlerWidth and handlerHeight and uses those inside the anonymous class. The names finalWidth and finalHeight suggest they are already final, so the extra copies probably add nothing. I should still confirm they are declared final or are effectively final. Otherwise the inner class cannot capture them directly on the Java level this project builds with.

I'll inline getWindowManager().getDefaultDisplay() into the ScreenInfo call and drop the Display import. Inside the Runnable I'll pass finalWidth and finalHeight straight through. The height still has the dimension-resource offset subtracted exactly as before. This is a pure refactor, so the only thing a test should check is that the channel tiles get the same width and adjusted height as before.